Menu item models fail in two ways today. Serializing a MenuItemModel, for example to pass it between screens, breaks because some nested classes are not serializable. Also, when the menu item JSON is parsed, the condiment set and condiment identifiers arrive under the key "id" and never reach uId. Both need fixing so menu items round-trip with all nested data and identifiers intact.

MenuItemModel implements Serializable, and so do CondimentSet and Condiment. The nested MenuItemJson it holds does not, and neither does MenuItemJson.Extra.ChoiceType. Java serialization therefore throws NotSerializableException as soon as it reaches those fields. I'll have both implement Serializable. Extra and any other nested types need a check too, since every reachable field type has to be serializable. Separately, the JSON payload uses "id" for condiment sets and condiments, but the Java field is uId. Jackson probably either leaves uId null or, depending on how the mapper is configured, fails on an unknown property.

I want to keep the public uId field name, because other code probably reads it. Renaming the field or putting @JsonProperty("id") on it would also change how it is written back out. A private setter annotated @JsonProperty("id") that assigns uId is enough. Jackson can use private annotated setters, and uId stays as it is for serialization.

A test should parse sample JSON and assert that uId is populated on both CondimentSet and Condiment. It should also serialize a parsed MenuItemModel through an ObjectOutputStream without an exception.